Code that reaches the call activity's view model keeps downcasting `viewModel` to `CallViewModel` before using it. That is noisy and repeated across several listeners. Those callers should use the activity's view model directly, as its real type, without casts or the extra import.

In PayArrivedReceiver, the handler for a "pay_suc" event casts `activity.viewModel` to `CallViewModel` to call `getCoinBalance().setValue(coin)`. Two lines down, after a comment, it calls `startCallTick()` on the same field with no cast. That suggests the field is probably already typed as `CallViewModel` on CallActivity, or has just been given that type, so the cast is redundant. I still need to confirm the field's declared type before relying on this. The same cast pattern appears in PublicMessageSentObserver, CallTipAnimatorListener and SizeChangeListener, so I'll clean them all together and drop the now-unused `CallViewModel` imports.

I won't add a typed getter or a local variable. Accessing the field directly matches how the uncast calls already read. Behaviour must not change. The lifecycle check, the key match, the `PayArrive` instanceof test and the non-null coin guard stay as they are. The balance is still set before `startCallTick()`. A test should feed a `pay_suc` event carrying a coin and check that the balance updates and the tick starts. It should also check that a null coin or a destroyed lifecycle is ignored.